The `postUsage` override in `AndroidHttpPoster` names three of its parameters in underscore style (`the_action`, `the_level`, `the_world`), while the other parameters and the rest of the class use camelCase like `theUrl` and `theUid`. Make the naming consistent so the method reads cleanly, without changing what it does or what it posts.

Right now `postUsage` takes `theUrl` and `theUid` in camelCase and `the_action`, `the_level` and `the_world` with underscores. It checks the URL, UID, level and world for null and throws an `IllegalArgumentException` that lists them. It then builds name-value pairs for "uid", "world", "level" and "action" and stores them with `mURL`. The only problem is the mixed naming style. Behaviour is fine.

I'm renaming the three parameters to `theAction`, `theLevel` and `theWorld` and updating every use inside the method: the null check, the exception message and the three pair constructions. The posted keys "world", "level" and "action" stay as they are, so the server sees the same request. Action still isn't null-checked, and that stays the same. Java parameter names aren't part of the signature, so the override and its callers are unaffected. The superclass `HttpPoster` declaration probably uses the old style too and is worth a look for consistency. A test that posts usage and checks the four pairs and the null-argument exception should still pass.